The view-binding classes for our activities, such as SearchResultsActivity_ViewBinding, call binding helpers through `butterknife.a.b_2` (and `a_2` in some classes) with the method `a`. These names are unclear, hard to read and fragile against the ButterKnife library the app builds with. The bindings should use ButterKnife's normal public helper API, so they compile against the library, read clearly and report missing views with useful messages.

Today the SearchResultsActivity binding constructor assigns toolbar, drawer_layout, navigation_view, recyclerView and swipeRefreshLayout through `b_2.a(source, id, description, Class)`. From its arguments it looks up a required view and casts it to the given type. The package and names are unclear, and nothing guarantees the ButterKnife artifact we build against exposes `butterknife.a.b_2`. So I will point the binding at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, the "field '...'" description, and target class. The change is mechanical. The import switches, and each call keeps its id, description and class exactly as they are. I am not moving to manual `findViewById` casts, because keeping the ButterKnife helper preserves its required-view check and its error message naming the field.

The same problem exists in other binding classes (CategoryActivity, MyFavActivity, AddMyAdActivity, DetailActivity), so they need the same treatment. Classes with click handlers also need `DebouncingOnClickListener` imported, replacing the `a_2` listener import where there is one, and their method-binding lookups need checking. Anything else still importing `butterknife.a` needs a search. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field.